Two places in the Robolectric test code each write the fullscreen model ignore file their own way: PluginJobsTest has a private helper, and UnityHostExample writes the file inline. The path and encoding are repeated in both. I want a single shared way for tests and examples to write that file, so the two cannot drift apart.

Right now PluginJobsTest has a private writeIgnoreFile(String). It builds the path ast/Android/_fullScreenIgnore.txt under activity.getExternalFilesDir(null), creates the parent folders, and writes the text as UTF-8. UnityHostExample repeats the same three steps inline. FullScreenMisc reads that file, so if the path ever changes, every copy has to change with it. UnityScript is already the shared helper class that both callers use for launch() and call(), so a static writeIgnoreFile there fits.

A static helper cannot see the test's activity field, so it has to take the UnityPlayerActivity as a parameter. I keep mkdirs() because the ast/Android folders probably don't exist on a fresh activity. Both callers switch over, and their java.io and java.nio imports go away. Nothing about what gets written changes. The existing assertions should still pass as they are: empty comma entries match nothing, and "A,\nB\nC,D" splits into A, BC and D.